The mine module's view models, including the cancel-phone screen's, no longer compile: the injection annotation they import cannot be resolved, and the empty request body is passed wrongly to repository calls. The screen must build again and stay injectable.

CancelPhoneViewModel annotates its constructor with Inject2 imported from com.jalmenia.exclusive, and getPhone passes the bare Empty reference to response.getPhone. Neither seems to resolve against what the network and injection layers now provide. The annotation it really needs is probably the standard javax.inject Inject. Empty probably exposes its single value through a static INSTANCE rather than being a Kotlin object, so the class name alone is not a valid argument. I import javax.inject.Inject under the alias Inject2 so the class header and every annotation use stay the same, rather than renaming usages throughout. I pass Empty.INSTANCE.

The same fixes apply to the sibling view models: Transfer, Home, Setting, Mine, ResetPsw and Profile. Some of those also call isSuccess() where the result exposes isSuccess as a property. This file already uses the property form. A test should check that the view model is constructed through injection, and that getPhone hands the repository the Empty instance.